The SMS verification-code countdown on the registration screen misbehaves. Reopening the screen while a countdown is still running leaves the button frozen instead of counting down. A failed code request leaves the button stuck in its waiting state, so the user cannot ask again. Closing the screen should also stop the countdown.

When the screen opens, the code either sends a new request and calls startTimer(), or, in the other branch, does nothing at all. The countdown value waittime probably survives from the last visit, so the label may show time left that never ticks down. I will add an else branch that posts TimerTask on mHandler after 1000 ms, so the countdown picks up where it stopped. The forget-password screen has the same gap and should get the same change. In onDestroy, both screens also need stopTimer(). Otherwise a pending TimerTask can run against a screen that has already been destroyed.

When the GetIdcode request fails, stopTimer() halts the ticking but leaves waittime and the button label unchanged. I will set waittime to 0 and run TimerTask once right away, not by posting it. TimerTask probably treats zero as "finished" and puts the button back to its ready state. I still need to check that TimerTask does not post itself again when waittime is 0. Tests should cover three cases: the countdown resumes after re-entry, the button is usable right after a failed request, and no ticks fire after the screen is destroyed.